In the chat square list, messages without a remote extension crash the adapter while it binds the row. Separately, the view passed to the adapter's constructor is never stored, so callbacks to the chat square screen cannot reach it. Both should work reliably.

Right now the bind code reads `vip_valid` with `remoteExtension.get("vip_valid")` before the try block. The comment above it says this read sits outside the try, and is null-checked, so that a missing flag keeps the default 2 instead of aborting the other reads. But the map itself is never checked. When `item.getRemoteExtension()` returns null, this line throws, and no try catches it. I'll make the read yield null when the map is null. The existing handling of a null `vip_valid` then keeps the default. The reads inside the try, like `nickName` and `ssId`, still hit the null map, so I should check that the catch there really covers that case and leaves the defaults in place.

The constructor takes `iView` but never assigns it. I'll store it in `mChatSquareView`; code that uses that field probably saw null until now. A test should bind an item whose extension is null and confirm the row renders with the defaults and no crash.